The `parseData` method in `Client` declares the client list as maps of String to String, but the values are not all strings: flags such as live status arrive as booleans. To cope, the loop walks the list as plain objects and casts each element again on every one of its many field reads. The code works, but its declared types are wrong and the casts bury the actual mapping. I want this method to state honestly what it receives and to read cleanly. Every field must still be filled by `toString`, and the output order must match the source list.

Today `parseData` takes the entry under "client" from the incoming map and casts it to an `ArrayList<HashMap<String, String>>`. It then iterates with an `Object` loop variable. For each element it builds a `Client` and calls one setter per field. Each call is written as a fresh cast of the element to `HashMap<String, Object>`, then `get` with a key constant, then `toString`. The results go into `allClients` in iteration order, so the output order follows the source list.

The problem is that the declared types contradict the method's own documentation, which says a boolean true becomes "true". The values are therefore arbitrary objects. The String-typed declaration only survives because generics are erased and the loop never treats an element as that type. If someone "fixed" the loop by typing the variable as `HashMap<String, String>`, a Boolean value would probably fail. The compiler inserts a cast to String on the result of `get` before calling `toString`, so the bad declaration is a trap as well as noise.

So I'll declare the list as `ArrayList<HashMap<String, Object>>` and give the enhanced for loop that element type. Then every `get` returns `Object`, and `toString` works on whatever is stored without any per-line cast. This matches the element type that all the existing casts already assumed, so runtime behaviour stays the same.

I also considered pulling the repeated `get(...).toString()` into a small helper. But the goal here is honest types and readability, and once the casts are gone each setter line is already short and obvious. A helper would add an indirection without changing behaviour. The outer cast of `clients.get("client")` remains unchecked, and I accept that at this boundary.

On edge cases, nothing changes. If any expected key is missing or maps to null, `toString` still throws a NullPointerException. If the "client" entry is absent, the loop still fails on a null list. I'm deliberately not changing that here. The same tidy-up also touches `HomeActivity`: it drops an unneeded `Activity` cast around `finish()` and a redundant local URL variable. I should check whether other callers or parsers in the project repeat the String-typed-list pattern.

A test should pin down the observable contract. Feed in a map whose "client" entry holds a list of maps mixing String and Boolean values. Check that each resulting `Client` has every field set to the `toString` form, for example Boolean true giving "true". Check that the output list has the same size and order as the input. It is also worth one case with more than one client, so that fields cannot leak between entries.